The date-picker listeners in the order and mine screens still implement the picker library's callback through unclear single-letter names (b_2, method a). They should use the library's real listener interface and callback name, so the code reads clearly and compiles against the picker's public API.

TextViewDateListener implements b_2 from the package e.b.a.d_2 and overrides a(date, v). That callback formats the picked date with DateFormatUtil.DATE_FORMAT and puts it into the bound TextView. The names give no hint that this is the time picker's selection callback. The real type is TimePickerView.OnTimeSelectListener, and its method is onTimeSelect(Date, View). I am switching the import and the override to those names and keeping the body as it is. I am not adding an adapter, because an adapter would only keep the unclear type alive.

The same rename has to happen in PlanDateListener and DateSelectListener. The CreateOrderActivity builder chains that call a(...), f(...), e(...) and a().k() need to become setType, setLabel, isCenterLabel, setDividerColor(Color.DKGRAY), setContentSize, setDate, setRangDate, setDecorView and build().show(). The tests in CreateOrderTest call the callback directly, so those calls change to onTimeSelect. A test for this class should check that onTimeSelect writes the DATE_FORMAT string into the TextView. Whether a null date is handled still needs a look in DateFormatUtil.